When editing a product that already has a photo, replacing or removing the photo deletes the old image file right away, before anything is saved. If the user then leaves without saving, or the save fails, the product still points at a photo that no longer exists. The saved product's photo should stay until the save succeeds, and be cleaned up afterwards so no unused files are left behind.

Today both the photo-replacement path and removePhoto delete whatever name is in form.value.photo as soon as the user acts. That is fine for a photo picked during this session, which nothing else references. It is wrong for the photo the saved product already uses. When editing, init loads the product once through repository.observe(editId).first(), so form.value.photo starts out as the stored product's photo. Replacing or removing it wipes a file the repository record still points to, and that record is unchanged until save completes.

I'll have the view model remember the saved product's photo name when it loads the snapshot. The immediate deletes then skip that one name and still drop temporary photos picked in this session. After serverCall returns non-null in the save path, I delete the remembered photo if it differs from product.photo, because only then is nothing referencing it anymore. A failed save returns early, so the file stays. I also update the remembered name after a successful save. On "save and new" the form resets to a fresh product, so it becomes blank. Otherwise it becomes product.photo, and a second save in the same session sees the correct stored photo.

Edge cases are a product with no photo, where the remembered name is blank and the check is skipped, and a missing product, where it stays blank. Tests should cover these. Replacing or removing the stored photo must leave its file until save. A successful save with a different photo deletes it. A failed save keeps it. Swapping one new photo for another still deletes the temporary one at once.